The gradient background class logs null or empty colour arrays through a helper with an unclear name and method (`a_2.c`). Nobody can tell what level or logger that is. The warning should go through the project's normal logging at a clear level, matching the colour utilities, so these messages are readable and filterable.

In GradientBackground, two places guard against a null or zero-length colour array: the fading entry point and `showColors`. Each logs "Null or empty colors for gradient background, nothing happens" via `a_2.c` and then returns. The name `a_2`, its method `c` and the import `a.a.a_2` say nothing about what they do. Nearby code uses the same helper with `b` for errors and `d` for the "color array cannot be longer" warning. From that, `c` is probably the informational level. So I'll replace the import with `timber.log.Timber` and call `Timber.i`, which is how ColorUtils logs the identical message.

The message text and the early `return` stay exactly as they are, so the background is still untouched for bad input. Other classes that import `a_2` need the same swap, and someone still needs to check that a Timber tree is planted at startup. A test should pass a null array and then an empty one, assert the view's background is unchanged, and, with a test tree planted, assert that one info-level line with that text is logged.